Two Robolectric test classes, ActivityGalleryTest and ActivityDisplayPhotoTest, each write their own throwaway JPEG file inline. The steps are near-identical and differ only in image size and temp-file prefix. Tests that need a real image file on disk should get it from one shared place, so the fixture stays consistent and is easier to maintain.

In ActivityGalleryTest, the helper that opens the gallery creates a temp file with the "picked" prefix. It then compresses a 40 by 30 ARGB_8888 bitmap into it as a JPEG at quality 90 and hands its Uri back as the pick result. ActivityDisplayPhotoTest's setUp does the same thing with the "photo" prefix and a 60 by 40 bitmap. The only things that vary are width and height, so I'll pull this into a package-visible static helper on ActivityGalleryTest. It takes the two dimensions and returns the File.

Putting it on the existing test class avoids adding a new utility file for one method, since both tests probably sit in the same package. The prefix becomes a single "photo" for both. That should be harmless because it only shapes the temp file name, though it may be worth checking that nothing relies on the "picked" name. The gallery call site shrinks to an inline call. In ActivityDisplayPhotoTest, the Bitmap and FileOutputStream imports become unused and should go, while File is still needed for the field. The existing assertions on the pick flow and display stay as they are and serve as the check.